The shipment model behind the order card is getting clearer names: the shipping status enum and its fields for tracking, carrier and expected delivery date are being renamed across the project. The order card still refers to the old type and field names, so it will not compile once the model changes. Please move the order card over to the renamed model. Nothing visible should change: the same shipments are hidden or shown, titles and subtitles follow the same priority, and each status keeps its current localized label.

Right now the order card reads a ShippingDetails from info.shipment and drops it when trackingData is null, the carrier is null or blank, and the status equals ShippingStatus.unknown. It then takes a carrier name for the title, picks a status, and builds the subtitle in a fixed order: delivered first, then an "expected by" string built from expectedDelivery, then any other known status, then the order number, then the formatted total. shippingStatusText maps a ShippingStatus to a label by switching on its ordinal. Every one of these spots uses the old names, and the model is being renamed, so the card has to follow: the enum becomes DeliveryState, trackingData becomes trackingNumber, carrier becomes carrierName, and expectedDelivery becomes estimatedDelivery.

I want a straight rename and no adapter layer. I could add getters with the old names on the model, or keep a typealias-like bridge for the enum, but that keeps two vocabularies alive and hides the fact that the card depends on the model's shape. Each reference in the filter, the carrier-name check, the status local, the subtitle branches and the shippingStatusText signature maps one-to-one to a new name, so the logic itself stays the same. I also update the comment on the ordinal switch so it names the enum that is actually switched on.

The risky part is that switch. Labels are picked by ordinal, so if DeliveryState declares its constants in a different order from ShippingStatus, or inserts one, statuses silently get the wrong text. I need to check the renamed enum's declaration order before I trust this. The unknown and delivered constants also need to still exist under those names, because the card compares them by reference. A null status still throws inside shippingStatusText. The call sites only reach it after a delivered check or a non-null, non-unknown check, and that guarding stays as it is.

Other call sites that touch the shipment model or its status enum also need updating in the same pass. Other files are being adjusted in the same pass too, and I should grep for leftover old names before building. Tests should pin down the following. A shipment with no tracking number, a blank carrier and unknown status is hidden. A shipment with any one of these set is kept. A delivered status wins over an estimated delivery date, and an estimated date produces the "expected by" subtitle. Each DeliveryState constant maps to its expected label resource, which catches any ordering drift.